Title-bar clicks are dispatched on the raw ids 273 (left arrow) and 274 (right image). These magic numbers are scattered across the activities' OnViewClick switches and the tests. The meaning of a case is unclear, and it breaks silently if the ids the title bar assigns ever change. Every caller should refer to the title-bar ids by a shared name.

Right now ShoppingCarActivity calls leftOnClick(this), which makes the left arrow report id 273, and OnViewClick matches `case 273` to send the "com.homepage.receiver" broadcast with the "cart" extra instead of finishing. The same literal appears in MyActivity, IndentActivity, ShoppingIndentActivity and ShoppingMyActivity. The right image's 274 appears in ShoppingHometoolsActivity, SchoolActivity, ShoppingIndentActivity and ShoppingMyActivity. The tests call findViewById(273) and findViewById(274). Nothing ties these numbers to where BaseActivity assigns them, except my own comments.

I'll name them LEFT_ON_CLICK and RIGHT_ON_CLICK on BaseActivity. They must be compile-time constants so they stay legal as switch case labels, and public so the tests can reference BaseActivity.LEFT_ON_CLICK. BaseActivity should probably use the same constants when it sets the ids in leftOnClick and rightOnClick; that still needs a look. Behaviour must not change: each case keeps its broadcast or search launch. The existing tests pin this down: clicking the view found by the constant still returns to the HomeActivity or ShoppingActivity tab or opens ShoppingSearchActivity. The comments that mention 273 and 274 get updated to the names.